PageRefreshJob, which prewarms team attributes for one Team, still relies on the kotlin.coroutines Continuation and SuspendLambda types and a raw Function2. The sibling coroutine bodies are being moved onto the project's own coroutine types. This one should match them, so that the types agree across call sites and the code compiles cleanly.

PageRefreshJob extends kotlin.coroutines.jvm.internal.SuspendLambda, takes kotlin.coroutines.Continuation, and implements the raw Function2. The other lambdas in this group, such as LoadPagesJob (which starts a PageRefreshJob) and IssueStateUpdater, are switching to coroutines.SuspendLambda and W9.Continuation. If this class stays on the old base types, LoadPagesJob would be handing it a continuation of a different type. That is probably a compile error or a type mismatch. So I move the imports to W9.Continuation and coroutines.SuspendLambda, which is what LoadPagesJob and IssueStateUpdater use. Some files use continuation.Continuation instead, but I follow LoadPagesJob here.

I also parameterize Function2 as Function2<Object, Object, Object>, so it stops being a raw type and matches its siblings. The kotlin.jvm.functions.Function2 import itself stays, as it does in most of the siblings. The CoroutineSingletons import is unchanged. Before I finish, I still need to check that the constructor, create and invoke signatures resolve against the new SuspendLambda. A build that compiles LoadPagesJob together with PageRefreshJob should confirm that they line up.